In the draft box screen, reloading after an upload-complete broadcast or a successful return from another screen shows a loading dialog, but cancelling it does not stop the reload that is actually running. A failed load also closes the dialog without telling the user. Cancel should stop the current load, and failures should report a network error.

On both reload paths, the broadcast receiver's onReceive and onActivityResult with RESULT_OK, the code resets page to 1 and calls NetUtil2.showProgressDialog with NetUtil2.createCancelListener(draftRequest) before it calls requestData(). requestData probably builds a fresh request and assigns it to draftRequest. If so, the cancel listener is built from the previous value, which may be null or an already-finished request, so cancelling the dialog does not reach the new one. I'll call requestData() first and then show the dialog, so the listener is built from the request just started. I'll leave the request logic itself alone. One edge case is a load that fails at once: it could dismiss the dialog before the dialog is shown. I need to check how NetUtil2 handles that.

The onError callback only calls NetUtil2.dismissProgressDialog(), so a failure is silent. I'll add ToastUtils.showToastRes(R.string.internet_error) there. A test should pin down two things: cancelling the dialog after a reload cancels the request requestData started, and an error shows the toast and dismisses the dialog.